The activities in the ui and splash_screen packages reach layouts, animations and string arrays through wrapper holders such as LayoutRes, AnimIds and ArrayResources. They should use the standard generated R class (R.layout, R.anim, R.array) directly. This gets rid of a needless indirection layer, and the screens keep the same layouts and transitions.

Right now SpModelSpeakerVideoUiActivity returns LayoutRes.model_speaker_video from getLayoutId(). It passes AnimIds.zoom_in in onCreate and AnimIds.zoom_out in finish() to overridePendingTransition. Its siblings follow the same pattern: the word flashcard, category catalog and shop material activities, SpUiActivityBase's transitions, and the splash screen's feedback_emails and splash_progress_texts arrays. I'm replacing each holder reference with the matching R.layout, R.anim or R.array field and importing com.velbetec.speechtrainer.R. Once a file no longer uses AnimIds, LayoutRes or ArrayResources, I drop those imports. I'm leaving ViewIds and StringResources alone for now, so findViewById and getString calls stay as they are.

The resource names must match exactly: zoom_in, zoom_out, slide_* and the layout names. The holders probably just alias R values, so behaviour shouldn't change, but I still need to check that each name exists under R. I also need to look at the other users of these holders before anyone deletes them. A build, plus a quick manual check that the zoom and slide transitions and the splash texts still show, should cover it.